LayoutDefinition's optimal-content measurement types its padding fields with PaddingValuesImpl, an internal Compose type. So callers that build padding the normal way, returning plain PaddingValues, cannot hand it over. The layout module needs to compile against the public Compose API, and the measurement should accept any padding value.

Right now OptimalContentMeasurement declares padding and contentPadding as PaddingValuesImpl and imports it from androidx.compose.foundation.layout. That class is internal to Compose, so consumers cannot reference it. Anything that returns the public PaddingValues interface, like whatever createPaddingValues gives back, will not fit. The clean fix is to type both fields as PaddingValues and switch the import. That also lets callers pass window-inset paddings or composed values without casting. I reject keeping the concrete type and adapting at call sites, because it ties the model to a Compose implementation detail.

Other parts of the module have to match too. getLayoutDefinition still passes hasMaxContentS, hasMaxContentL and innerContentPadding. Those need to become shouldCenterContentHorizontally, shouldCenterContentVertically and contentPadding, because those are the parameter names the class declares. isShownAsPopup keeps its default, derived from the two centering flags. A test should build a measurement from ordinary PaddingValues and check that the padding round-trips. It should also check that isShownAsPopup is true whenever either centering flag is set.